When a VPN becomes the default network while a stream is playing, the player is supposed to close. The VPN check runs inside a network callback, and Android delivers those callbacks on its own background thread, not on the main thread. Calling finish() from there is not reliable, and the callback can arrive before the activity is fully set up. The player should close cleanly no matter which thread reports the VPN. The existing test should reflect how the callbacks really arrive, so that it catches this problem.

Right now the onCapabilitiesChanged override in PlayerActivity calls finish() directly as soon as the capabilities report TRANSPORT_VPN. The test vpnOnDefaultNetworkClosesThePlayer invokes every registered callback on the test's main thread and then checks isFinishing() right away. That hides the real situation, because ConnectivityManager calls these callbacks on a binder or handler thread. An activity method that touches UI state may then run off the UI thread, and possibly before the helper objects it relies on exist. In the activity, I'll post the call with runOnUiThread(PlayerActivity.this::finish). That way finish() always runs on the main looper, after any setup that is already queued. I prefer this over guarding with null checks, because it covers every case where the callback arrives early or off-thread.

The test needs to run the callbacks on a separate Thread. It records any uncaught exception through an AtomicReference, joins the thread, and asserts with assertNull that no exception was thrown. That failure would show up if finish() blew up off the main thread. Because finishing now happens asynchronously through the main looper, checking isFinishing() immediately could fail. So the test polls with Streams.waitFor(activity::isFinishing), which is probably the project's existing polling helper, as its use in M3U8UtilsTest suggests. It also needs to declare throws Exception because of join().

The null check on capabilities stays as it is. The test should still assert that the activity is not finishing before the callback fires.